The withdraw dialog's result callbacks (`onWithdrawResult`, `onBindWechatResult`, `onAlipayBindResult`) take their payload as a parameter named `o`. Every branch checks `o is …` or `o == …`, so the handlers are hard to scan and review. The withdraw flow is already subtle: prepay steps, captcha and phone flags, sign and random unlocks, and account binding. The payload should have a name that says what it is. Nothing should change for users: the same toasts, refetches and resubmits should happen for every reply. This is part of a wider naming cleanup in the same area of the app.

Each of the three handlers takes an `Any?` and branches on its runtime type or value. `onWithdrawResult` is the largest. It handles a `WithdrawResult` whose prepay of "1" sets `payTypeLive` to "2" and resubmits. It handles a `YiDunVerifyBean` that clears the captcha flag and a `YIDunAuthBean` that clears the phone flag, and both resume the flow. It handles the strings "random" and "sign", and it shows a toast for a `RequestFailModel`. `onBindWechatResult` reads the nickname from a `WechatBean`, and `onAlipayBindResult` checks for 200. In all three the payload is called `o`, which says nothing about what it holds and looks too much like `0` next to that 200 comparison.

I want a plain rename to `result` and nothing more. I could go further and model the replies as a sealed type, or turn the if/else chain into a `when`. Either would change more than naming. The sealed type would also reach into the view model and whatever posts these values, which would be a much bigger change. A rename keeps the behaviour identical and is easy to check. It matches the companion cleanup in the home step fragment, where `adPresenter2`, `fxqs` and `davl` get descriptive names.

Renaming has some edge cases to watch. A parameter is read-only, so the smart casts that let me call `getPrepay()`, `getErrMsg()` and `getNickname()` keep working under the new name. The equality checks against "random", "sign" and 200 on `Any?` behave the same. I need to make sure nothing else called `result` is in scope in these methods, because shadowing would quietly change which value a branch reads. The bodies I am touching reference the parameter, `selectedRule`, `withdrawUserInfo`, `payType` and `mViewModel`, along with a local `userId` and helpers such as `ToastHelper` and `UserManager`, so that looks fine. I must rename every use, including the one on the line with a trailing space before the `YIDunAuthBean` branch. Otherwise the compiler would flag any reference I miss.

Outside the bodies, I need to check how these handlers are wired up. They are probably passed as method references or called by position from observers, and then nothing changes. If any caller uses the named argument `o =`, it has to be updated. The KDoc above the handlers should also be checked for any mention of `o`.

Since behaviour must not move, a test should pin down the existing outcomes rather than anything new. A prepay of "1" should set `payTypeLive` to "2" and resubmit along the path chosen by `payType`. A verify bean should clear the captcha flag, and an auth bean should reset the phone flag before resuming. "random" should refetch with the "random" tag, and "sign" should clear `qdjiesuo`. A `WechatBean` should set the nickname and mark `bindWx`, and 200 should mark `bindZfb`. Whatever tests already exist for these paths should pass unchanged, and the project has to compile.